CoilUtils builds its shared empty Headers constant by calling an internal OkHttp helper instead of the public API. Internal classes can be renamed or removed in any OkHttp release. The constant should be built only through OkHttp's public, supported API, with no change in behaviour.

Right now EMPTY_HEADERS in CoilUtils comes from _HeadersCommonKt.b(new Headers.Builder()). That function sits in okhttp3.internal and has a short, unclear name. Nothing in OkHttp's public contract covers it, so a routine library upgrade could break the build or fail at class load. The public Headers.Builder already has build(), which should give the same empty Headers from an untouched builder. I'll use that and drop the internal import. I won't keep the helper call behind some wrapper, because that would only hide the dependency.

The same cleanup is happening elsewhere. One file drops an import of _UtilJvmKt. Others swap unclear AndroidX and Kotlin names for public ones, such as Observer, ViewModelProvider, Fragment and Random.Default. Any other uses of okhttp3.internal in the project still need a look. A small test should check that EMPTY_HEADERS has size zero and that looking up any header name returns null.